When clearing is turned off with setShowClear(false), the clear icon still comes back as soon as the user types, because typing shows it whenever the field has text. Typing should respect the showClear setting, so the icon stays hidden while clearing is disabled.

Today onFocusChange only acts when the text is non-empty and showClear is true. onTextChanged ignores showClear entirely and calls setClearIconVisible(s.length() > 0). So any edit to a non-empty field brings the icon back even after showClear is set to false, and the two paths disagree. The fix is to require showClear in onTextChanged as well. Clearing the text still hides the icon, since s.length() > 0 is still part of the condition. The comments in both methods should be updated: showClear is no longer read only in onFocusChange, and a later edit, like a later focus change, is what applies a new showClear value.

I am leaving onTextChanged independent of focus, as it is now. I am also not making setShowClear refresh the icon directly, so toggling it still takes effect only on the next focus change or edit.

A test should check several cases. With showClear false, typing into the field leaves the icon hidden. With showClear true, typing shows it. Emptying the field hides it in either case.